The component class that wires up the cast device list screen wraps two of its `AppComponent` getters in nested provider classes with vague names, `DependencyProvider` and `ServiceProvider`. From those names a reader cannot tell that one supplies a `SchedulerProvider` and the other a `CastDeviceStore`. They have to open each class to learn what is passed into `CastDeviceListViewModelFactory.create`. The wrappers and their fields should be named after the type they provide, as `AnalyticsProvider` already is. The wiring, initialization order and behaviour should stay exactly as they are.

Right now `initialize` builds three small adapters over the `AppComponent`: `DependencyProvider`, which implements `Provider<SchedulerProvider>`, then `ServiceProvider`, which implements `Provider<CastDeviceStore>`, then `AnalyticsProvider`. All three are passed to `CastDeviceListViewModelFactory.create` together with `builder.module`, and the result is wrapped in `DoubleCheck`. `AnalyticsProvider` is named after what it supplies. The other two are not, so the call that builds the view model factory reads as "dependency, service, analytics", which tells you nothing about the argument types. The goal is to fix readability only.

I'll rename each class after the type it provides: `SchedulerProviderProvider` and `CastDeviceStoreProvider`. The fields become `schedulerProviderProvider` and `castDeviceStoreProvider`. The doubled "ProviderProvider" looks odd, but it follows the existing type-plus-Provider pattern exactly. A shorter name like `SchedulerProvider` would clash with the imported `schedulers.SchedulerProvider` type that the class itself provides. I'm not changing the structure. No lambdas and no merged generic adapter, because that would go beyond a naming cleanup and would also touch the ordering comment.

The order of statements in `initialize` has to stay the same. The comment there says the fragment provider captures `castViewModelProvider`, so that field must be assigned first. The renamed providers still need to be created before the view model line. Both classes are private and static inside this component, so nothing outside it should refer to them, although I'll search the project to be sure. Constructors and `get` bodies are unchanged apart from the names. A test only needs to confirm that the component still builds, and that the fragment factory gets a view model created once per component from the same `AppComponent` getters.